Parts of the terminal code are harder to read than they need to be. Character checks use octal escapes where the plain character would be clear: the 'F' hotspot match and the '(' and ')' word boundaries. Some strings are wrapped in needless `new String(...)` calls, and some casts do nothing. A few small values are built over several statements when one expression would do. I want this code tidied so that it reads plainly, with behaviour left exactly as it is: hotspot clicks, word selection, copying, cell-position encoding, hex tracing and the window title must all work the same.

This is a readability pass, so my main job is to make sure that every rewrite is exactly equivalent. The hotspot search in handleHotspot compares the cell byte against '\106'. That is octal 106, which is decimal 70, the letter 'F'. The word-selection loops in handleClick stop on '\050' and '\051', which are decimal 40 and 41, '(' and ')'. Writing the literal characters gives the same char constants. The comment above the selection loop already talks about '(' and ')', so the code will then match its own description.

Several expressions carry casts the language already applies. In hexDigitValue, subtracting one char from another already gives an int, so casts like `(int)(h - '0')` do nothing. In traceData, `toHex((int)buf[i])` and `(int)buf[j] & 0xff` cast a byte to int. Passing a byte to an int parameter, or using it with `&`, widens it the same way with sign extension. So a negative byte reaches toHex with the same value, and the masked value passed to screen.toAscii is unchanged. Removing these casts cannot change what gets traced.

The string wrappers are pure noise. `new String("")` and `new String(" Mocha tn3270 - " + hostName)` make copies of strings that already exist. Nothing here compares those strings by reference, so assigning the literal or the concatenation directly gives the same contents. In toHex, the temporary `n` is returned straight away, so returning `new String(c)` directly is the same. I am keeping `new String(c)` there because it builds the string from a char array, which is real work and not a copy.

mouseToCell and pointToCell each pack row and column into a long over four statements. The row goes into a long, is shifted left by 16, and then the column is added. I can write this as `((long)row << 16) + column`. The parentheses matter, because without them `+` binds tighter than `<<`. The widening to long must also happen before the shift, which the cast on row ensures. After the clamps, row is at most 33 and column at most 80, so neither form could overflow anyway. Callers that unpack the value with a shift and a mask get the same result.

Other files get the same treatment. The color switch in the screen panel swaps decimal case labels for the hex masks its comment describes, and the toolbar panel's `commands` parameter becomes `labels`, matching what it holds. The unrelated guards stay as they are, such as the `bch <= 32` check and the clamps on row and column.

For tests, I want to fix the behaviour before and after. A click on an 'F', or on a cell one or two columns to its right, should still be treated as a hotspot, and a click on any other cell should not. Double-clicking the X in "CALL(X) " should still select only X. mouseToCell should return `(row << 16) + column` at the clamp limits, including row 33 and column 80. hexDigitValue should map '0', '9', 'a', 'F' and a non-hex character to 0, 9, 10, 15 and 0. A trace of a buffer holding bytes at or above 0x80 should produce the same hex and ASCII columns as it does today.